Every integration test class in the sportsbook test suite repeats the same setup. Each one starts Spring with Config and Props, autowires both, and empties the services through TestSupport.reset() before each test. I want that setup defined once so test classes carry only their scenarios. New tests should not need to copy it, and the copies should not be able to drift apart.

Today EventSettlementTest, like ClosedMatchTest, JackpotTest, BetCancelTest, StartUpTest, OpenMatchesTest, EventScoreTest and OddsChangeTest, does the same four things. It is annotated @SpringBootTest(classes = {Config.class, Props.class}). It autowires Config and Props into package-private fields. It has a @BeforeEach method named reset that calls TestSupport.reset(). I'll move all of that into an abstract base class in ke.sportsbook and have each test extend it. The fields become protected so subclasses keep using config and props by the same names. I'm choosing a base class over a composed meta-annotation because the autowired fields and the per-test reset can't live in an annotation.

Some details need care. Classes that use @ExtendWith(OutputCaptureExtension.class), such as EventSettlementTest and StartUpTest, keep that annotation on the subclass. The inherited @SpringBootTest still applies because JUnit and Spring find it on the superclass. Each subclass should keep its own TestSupport import, since static helpers like sql and value still come from there. A subclass must not keep its own reset method, which would not shadow the inherited emptyServices but run alongside it, which means I have to check the remaining files too. No new test is needed. The existing suites passing unchanged shows that the services are still emptied before each test and that the shared context still loads.